The job-info row binding looks up its three text views by raw integer IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which view each one means. The lookups should name their views symbolically, so the row keeps binding to the right views.

Right now `bind` in `LayoutProfileJobInfoItemBinding` puts literal integers into `i` and passes each one to `ViewBindings.findChildViewById` in turn. If a view is missing, `i` is what gets reported. Those numbers are only valid for one particular resource build. If the layout or any other resource is added or reordered, they can point to a different view or to none, and nothing fails to compile. Importing the app's `R` class (`cn.com.obmenix.pm.R`) and using `R.id.desc`, `R.id.importance` and `R.id.weight` lets the compiler catch a renamed or deleted view, and the reader can see which ID belongs to each view.

The order of the checks and the first-missing-view reporting stay exactly as they are. Only the source of the IDs changes. I still need to confirm that these three IDs exist in the layout with those names and in that title/value/detail order. The rest of the method, including the root type check, should be reviewed for other hardcoded IDs. Other generated bindings probably need the same cleanup. A test should inflate the layout, call `bind`, and check that all three fields resolve. It should also check that a layout missing `desc` fails with that ID's name.